When a user leaves the book reordering screen and comes back, Android requeries every managed cursor and crashes if any of them fails. A cursor the screen has already closed can make returning to the screen fail. Returning should work, and the list should still show the shelf's books in order.

BookReorderActivity runs under managed cursors. When the activity resumes, the platform calls requery on each one and throws if any call fails. The likely cause is that the activity, or something it hands a cursor to, closes a cursor while it is still registered as managed. It might be one replaced when the order is saved or when the list adapter is swapped. A closed cursor then sits in the managed list and breaks the next resume. I still need to check where the screen closes or replaces cursors. The fix could stop managing the ones it closes itself, or unregister them first. Wrapping resume in a try would only hide the failure, so I'm not doing that.

The test should build the activity for a shelf through the intent extra "_sel_shelf", in the same way the existing tests do. It should then call requery on every cursor Robolectric lists as managed and assert that each call returns true, which is how the platform treats a resume. Last, it should check that the list still reads 甲書 乙書 丙書, so the requeries don't disturb the shown order.